The profile screen and many other activities don't draw edge to edge. They already push their back buttons and bottom views clear of the system bars, but the window itself still sits inside those bars. Each screen should draw behind the status and navigation bars so the existing insets make sense. Each also makes a per-screen `app.version.Analytics` call under different names, which should go.

In `MyProfileActivity.setupViews()` the first call is `Analytics.logScreen(this)`. It is followed by `marginStatusBar(binding.header.ivBack)` and a bottom margin on `containerExpandedAds`. Those margins only matter if the window extends under the system bars, and nothing here asks for that. Other screens make the same `Analytics` call, but under different names: `logScreen`, `trackScreen`, `init` and `setup`. I plan to put `enableEdgeToEdge()` from androidx.activity in that same slot and drop the now-unused `Analytics` import. That way edge-to-edge is turned on right before the margin helpers run, except in `DuplicateActivity` and `FeatureActivity`, where it runs right after them.

I could move this into `BaseActivity`, but `SplashActivity` extends `InjectableActivityBase`. Also, each screen names its init hook differently (`initView`, `initViews`, `setupViews`, `setupPolicyText`). So for now I'll keep the call next to each screen's own inset handling. Some screens, like `PasswordActivity`, call `setLightStatusBar(true)` before this, and `enableEdgeToEdge()` may reset the bar appearance; that ordering still needs a look. To test, check that the profile header back button clears the status bar and the ads container clears the navigation bar, with both gesture and three-button navigation.